Several classes extend or check against project-local types such as LambdaBase, EmptyList2, MutableIteratorMarker and MutableCollectionMarker, where the Kotlin runtime already provides the matching classes. This keeps the code apart from the standard library. An object built by real Kotlin code, such as a lambda, the shared empty list or a collection carrying Kotlin's mutability markers, is not recognised by these casts and instanceof checks. The lambdas, empty-list returns and mutability checks should use the real Kotlin runtime types, so the code works with objects from ordinary Kotlin callers.

Today MiscUtils uses local equivalents of Kotlin runtime classes. newLazyDelegate casts its Function0 to LambdaBase before storing it in SerializableLazy.initializer. The list helper returns EmptyList2.INSTANCE when it gets no elements. asMutableMap and asMutableCollection refuse objects that carry MutableIteratorMarker unless they also carry the matching map or collection marker. The same local types run through the Compose restart lambdas and related helpers, which extend LambdaBase and return UnitResult.INSTANCE or Unit.a. A Function0 written in real Kotlin is a kotlin.jvm.internal.Lambda, not a LambdaBase, so the cast in newLazyDelegate fails for it. The marker checks also never see Kotlin's own marker interfaces.

The fix is to point everything at the real runtime types. That means Lambda for the initializer cast and the lambda superclasses, EmptyList.INSTANCE for the empty result, and KMutableIterator and KMutableCollection for the mutability checks. I could add adapters between the local types and the runtime ones instead, but that would keep two parallel hierarchies. The casts would still miss ordinary Kotlin objects. Each lambda subclass still calls super with its arity, for example super(2) or super(0), and Lambda takes the same constructor argument. asMutableMap still tests MutableMapMarker, so I need to check whether that should become the runtime map marker too. Leaving it would keep the map and collection checks out of step.

Many other files need the same change: each lambda class changes its superclass and import, Unit.INSTANCE replaces the local unit values, and a mistyped Function12 becomes Function1. Tests should check four things. newLazyDelegate must accept a real Kotlin lambda. The no-argument list call must return the same object as EmptyList.INSTANCE. asMutableCollection must reject an object that implements KMutableIterator without KMutableCollection. It must still accept a plain Java collection.